When a touch lands outside the spinner, the SpinnerTouchListener assumes the outside-touch listener is a specific payment-related click-handler class and digs out its wrapped block with unchecked casts. Any other listener implementation either crashes or never hears about the touch. Outside touches should go to whatever listener the spinner has set, through that listener's own interface.

On ACTION_OUTSIDE, onTouch takes spinner.spinnerOutsideTouchListener and casts it to payment.installment.GameClickHandler. It then pulls out its `block`, casts that to a (View, MotionEvent) -> Unit and invokes it. This ties a generic spinner view helper to an unrelated payment package. It also throws a ClassCastException whenever the listener is anything other than that class, or when its block has a different shape. The listener type already has its own callback, onSpinnerOutsideTouch(view, event). Calling that directly works for any implementation and lets me drop both the cast and the import.

The null-safe call stays, so an unset listener is still a no-op. ACTION_OUTSIDE still returns true and every other action still returns false. Other places that set a GameClickHandler as the outside listener probably need a look. If that class implements the listener interface, its override should run the same block, so its behaviour stays the same. A test should check that an arbitrary listener receives the same view and event on ACTION_OUTSIDE, and that onTouch returns true with no listener set.